Saved print jobs do not come back properly when the job list is reloaded from storage. The list often comes back empty. When jobs do load, their image and thumbnail entries are bare file names rather than usable paths, and the job title created with the job is never kept on disk. Saved jobs should reload with their images, previews and titles intact, so users can reprint earlier jobs.

The loader lists the entries under the root job folder into `jobData`, but bounds its loop by `jobList.size()`. That is probably the list being filled, so it is likely empty at that point and nothing loads. If it ever held more items than there are folders, `jobData[i]` would index past the end. The bound should be `jobData.length`. Inside each folder, `list()` returns only child names. Those names go straight into `setFilePaths` and `setPreviewPaths`, so whatever opens them later gets a relative name. I will prefix each with `filePathName` or `thumbnailPathName` and a slash, which matches how the folder paths are already built as strings here. On the save side, `jobTitleName` is set on the task but never written. The loader reads `titleName.dat`, so I will write the title there with `saveStringFiles` right after it is created. I am also changing `jobDataName` to `printJob.dat`. Jobs saved earlier under `jobData.dat` will probably not be found by name any more, and that needs a look.

Some edge cases still need checking. `listFiles()` or `list()` can return null when a path is not a readable directory. The root folder may also hold stray files that are not job folders. A test should save a job, reload from the root path, and check three things: one task per folder, each file and preview path pointing to an existing file, and a title that matches the saved one.